Fragments built on the shared base fragment have no common way to make their own toolbar the screen's action bar, show the back arrow, set the screen title, or get their host activity. New pages, such as the one for picking the account that game time is charged to, need these. Without them, every page repeats the same activity casts and null checks.

Today CbgBaseFragment gives subclasses getPageName, which returns an empty string unless a page overrides it, and a generic findViewById. Anything about the action bar has to be done by each fragment against its activity. The new charge-account page wants to set its toolbar, turn on the up arrow and title itself "充值账号" in onViewCreated. Repeating the AppCompatActivity casts there, and in every later page, is noisy. So I put small protected helpers in the base class.

setupToolbar looks up R.id.toolbar through the existing findViewById. It calls setSupportActionBar only when the toolbar exists and the activity is an AppCompatActivity. setDisplayHomeAsUpEnabled also checks that getSupportActionBar is non-null. setTitle skips a detached fragment. A public getActivityBase simply returns getActivity. Order matters: setDisplayHomeAsUpEnabled only takes effect after setupToolbar has run, or if the activity already has an action bar. A test should check three things. A layout without a toolbar must not crash. A non-AppCompat host must be a no-op. Calling after detach must be harmless.